When a staff member joins, the custom join message shows the name and rank prefix of whichever staff member is already online, not of the person who joined. The announcement should name the joining player with their own group prefix, so others see who actually arrived.

In the join listener, `onJoin` loops over `utils.getStaffOnline()` and fills `%staffname%` and `%prefix%` from the loop variable `staff`: its name, its primary group, and the prefix for that group in its world. Each pass then calls `setJoinMessage`, but only if the joining player has `slstaff.join`. So the last staff member in the list ends up named in the message. The fix is to take the name, group and world from `p`, the joining player, and fill the template from that. I can also write the result back into `base`. After the first pass the placeholders are gone, so later passes produce the same text.

In the test, `onJoin` runs with Bob as the joining player. It should expect Bob's name and prefix, and a `setJoinMessage` call for each staff member online, which it checks as `times(2)`. Separately, `staffListCMD.onCommand` returns false even after sending the list, which probably makes the server print the usage text. It should return true, and the test should assert that.